The order-related screens are moving to Hilt-managed view models. RecentOrdersViewModel still cannot be supplied that way, and it builds its previous-orders LiveData with the static Transformations helper, which newer lifecycle versions deprecate. It should be obtainable through Hilt and work exactly as it does today.

Today RecentOrdersViewModel takes OrderHistoryRepo through an @Inject constructor, but it is not annotated as a Hilt view model. Hilt's view model factory therefore can't hand it to a fragment. Its init block builds lvGetPreviousOrders by calling Transformations.switchMap on _tagPreviousOrders, and each new tag value starts callGetPreviousOrders(). The sibling view models for order history tabs, track order and receipt are getting the same treatment, so this one should match them.

I'll annotate the class with @HiltViewModel and switch to the switchMap extension function on LiveData. The two calls behave the same, so the previous-orders call still restarts on every tag value. The unused lambda parameter can stay. The fragment that hosts this view model probably needs a Hilt entry point and to obtain it through the Hilt factory; I still need to check that. A test should confirm that setting the tag triggers callGetPreviousOrders and that observers get the latest result.